The password-visibility toggle on the PIN screen works, but its listeners are misnamed: the "hide" listener reveals the password and the "show" listener masks it, and both rely on bare numbers. Maintainers need names that match behaviour, with no user-visible change.

Right now HidePasswordListener makes checkLayout visible, hides uncheckLayout, sets input type 128 and shape type 1. That reveals the password. ShowPasswordListener does the opposite, using input type 129 and shape 0, which masks it. AuthByFingerPrint wires uncheckLayout to the "hide" listener and checkLayout to the "show" one, so the toggle works only because two inversions cancel out. Anyone reading one listener on its own gets it backwards.

Rather than renaming the classes, I'll swap the two onClick bodies so each listener does what its name says, and swap the wiring in AuthByFingerPrint to match. Runtime behaviour must not change. While I'm at it, I'll replace the raw numbers with View.VISIBLE/View.GONE and InputType constants. The values must stay exactly equivalent: 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and 128 is TYPE_TEXT_VARIATION_PASSWORD alone. The reveal path sets a variation with no input class, which probably deserves a separate look.

A test should tap uncheckLayout and then checkLayout and assert the layout visibilities, the input type and the card shape after each tap. It should also check that the cursor stays at the end of the text.